ConfirmDialogBinding2 does not compile: its public constructor does work and declares locals before calling the base constructor, and Java requires that call to come first. It must compile while building the same bindings as before, so the dialog layout can still be bound.

Right now the constructor gets the views array from u0.i_2.Q(view, 6, null, sViewIds), casts slots 1, 3 and 2 to locals, and only then calls super with views[5] as cancel and views[4] as signOut. The compiler rejects this. I can't just move super to the top, because its arguments need the array. Calling Q once inside each argument would run the lookup more than once, and that call probably walks the view tree. So I'll have the public constructor chain through this(...) to a private constructor that takes the view and the already-built array. That constructor calls super first, then does the casts, sets mDirtyFlags to -1 and clears the root tag. The slot-order comment stays where it was, below the casts and away from the call it describes.

The same mistake shows up in other binding classes, such as LogoBinding, VpnConnectedBinding, VpnConnectedGroupBinding, SignUpBinding and SettingBinding. They need the same fix, and the other binding constructors still need a look. A test should check that the class compiles, that binding a real layout passes views[5] to the base as cancel and views[4] as signOut, and that the root view's tag gets cleared.